The image loading class used by the picture selector and the crop screen calls Glide through short, unclear method and type names, such as F(), s(url), q1(imageView), x0(...), and a listener type s5.h_2 with callbacks b and c. None of these match Glide's public API, so the class does not build against the real library. Its overrides also do not line up with what Glide invokes. Loading files, album covers, grid thumbnails and bitmaps for cropping should all work through Glide's normal API, with the same behaviour as intended today. That behaviour includes 200×200 centre-cropped grid images and success and failure callbacks for file downloads.

Every method here goes through Glide, but the chained calls use names I cannot resolve against the Glide dependency. These include F(), s(), s1(), F1(), w(), c(), x0(), g(), q1() and n1(), plus a listener type s5.h_2 and a data source type a5.a_2. The CustomTarget subclass in the bitmap-loading loadImage overrides g and k. CustomTarget's abstract methods are onResourceReady and onLoadCleared, so as written it would not compile as a concrete subclass, and Glide would never call those methods. The same problem exists in the RequestListener for loadFile.

The fix is to map each call to the Glide method it clearly stands for, judging by its arguments and position in the chain. In loadFile, the chain that yields a File and is fed a listener becomes downloadOnly().load(url).listener(...).submit(). The calls that take an ImageView become into(imageView), and the two-int call becomes override(w, h). In loadGridImage, the no-argument call between override and into becomes centerCrop(). The bitmap path starts with asBitmap(). The listener becomes a RequestListener<File> with onLoadFailed and onResourceReady, and its data source parameter becomes DataSource. For both of those I need to add imports. I should check that Target, CustomTarget and Transition already import from Glide's real packages.

I want to keep behaviour exactly as it stands. Both listener callbacks still return false, so Glide's default handling continues. A failure still calls callback.onFailure(null), and success passes the downloaded File to onLoaded. In the crop loader, onLoadCleared still reports null to the callback, and both callbacks still guard against a null call. submit() returns a future that loadFile discards; that matches the fire-and-forget shape the code has now.

I could wrap Glide in a small helper to hide it, but that adds a layer without fixing anything. Since other classes are being brought back to real library names in the same pass, direct, readable Glide calls are the more consistent choice. Those classes include RoundedCornersTransform, with updateDiskCacheKey, transform and BitmapPool.get. The compress callback adapter gets onStart, onError and onSuccess, and the refresh interfaces move to SmartRefreshLayout types. Anything else calling the ImageEngine or UCropImageEngine methods keeps the same signatures, so no callers need to change.

A test should first confirm the class compiles against the declared Glide version. After that, loadFile should deliver a File to onLoaded for a reachable URL, and onFailure with null for a bad one. loadGridImage should request a 200×200 centre-cropped image. The bitmap loadImage should pass a decoded Bitmap to its callback, sized within maxWidth and maxHeight, and null when the target is cleared.